When the app is cold-started with a stored session, the launcher screen skips the intro pages and goes straight to home. That part works. However, home does not do its usual start-up updates on this path, so the settings are not refreshed. The same home page does refresh them when it is opened from the sign-in screen. A returning user should get fresh settings on every cold start, not only right after signing in. We need a test that covers the whole cold-start path, from launcher to home to the settings refresh.

Right now `WelcomeActivity.onCreate` checks `AuthenticationController.INSTANCE.isAuthenticationSessionValid` and `PerkUserController.INSTANCE.areUserDetailsValid`. If both pass, it calls `openMainPage()` and returns before `setContentView`. The home page is therefore opened from inside `onCreate`, before the welcome screen has ever been started. The sign-in screen opens home while it is itself started, and in that case home's start-up updates run and `LAST_TIME_SETTINGS_UPDATED` advances. My guess is that home's update logic depends on the app counting as started when it comes up, so opening it from `onCreate` misses that window. I still need to look at how home decides to run those updates to be sure.

The least invasive fix is to leave the session check in `onCreate` but drop the `openMainPage()` call there. I would open home from an `onStart` override, so the welcome screen is started by then, just as the sign-in screen is. The stored-session branch returns before the buttons are looked up, so `mSignInButton == null` already tells me which path was taken. That means I don't need a separate field. I could also change home so it no longer depends on the opener's state. That is a wider change to code I haven't traced, though, and making the launcher behave like the sign-in screen is the more contained option.

`onStart` runs again each time the screen comes back to the foreground. If `openMainPage()` finishes the welcome screen, that does not matter, but I should check whether it does. On a device, an activity that finishes during `onCreate` is never started. The test should follow that rule instead of always forcing `start()`, and it should destroy the activity in that case. `SignOutTest` builds the welcome screen with only `create()`. It should use `setup()` so that `onStart` really runs, and then it still asserts that the screen is not finishing.

The existing launcher test only checks that the welcome screen is finishing and points at `HomeActivity`. I want to replace it with one that signs in through `Backend.signIn()`, pauses and stops the login activity, and records the settings timestamp. It then cold-starts the launcher intent, asserts that the next started activity is `HomeActivity`, sets that activity up, and waits with `Backend.awaitTimed` until `LAST_TIME_SETTINGS_UPDATED` is greater than the recorded value. That pins down the actual refresh and not just the navigation.